The heartbeat and user-agent component wiring depends on cryptically named Firebase component types (h, e_2, d_2, q, w, n) that do not match the public components API. It should use the standard Firebase component types so it builds against that API and stays readable.

Right now b_2 in com.google.firebase.l implements the opaque interface h. Its factory method a(e_2 container) pulls a Set of e_2 providers through container.b and the Context through container.a, then builds d_2. The sibling factories in com.google.firebase.o (b_2, g) and the registration code in d_2, c_2 and h use the same odd names: d_2 builder calls like .b(q.h(...)).e(...).c(), a w for lazy values, and n as the runtime. None of this lines up with the named API (ComponentFactory, ComponentContainer, Component, Dependency, Lazy, Provider, ComponentRuntime), so I am moving everything together. Renaming only part of it would leave code that does not compile.

In this factory the shape stays the same. The class now implements ComponentFactory, b() returns ComponentFactory, and create(ComponentContainer) uses setOf for the heartbeat providers and get for Context. The d_2 registration has to switch to Component.builder with Dependency.required(Context.class) and Dependency.setOf(e_2.class), and its controller field becomes a Provider backed by Lazy. The Robolectric Device helper must build a ComponentRuntime, which probably no longer takes the application directly. So Context has to be registered as its own component, or this required dependency won't resolve. A test should start that runtime and check that both the heartbeat and the user-agent components resolve. That includes the target-SDK entry that reads Context.